When an audio download fails or disappears from the download manager, the background threads that poll its progress never stop. In one case they spin forever on an empty cursor, and in the other they keep polling a failed download. Polling should end once a download has failed or no longer exists, so threads aren't leaked. Both lesson lists need this.

DownloadTask polls activity.downloadManager in a loop. It only leaves when the status reads STATUS_SUCCESSFUL. If the cursor is empty or moveToFirst fails, it closes the cursor and does `continue`, so a download that is gone keeps the thread spinning without end. A download that ends in STATUS_FAILED has the same problem. DownloadProgress has a similar loop. It ends only on success or an exception, and when the cursor has no row it just queries again. I could add a retry count or a timeout. But a failed status is final, and an empty result means the id is no longer known, so stopping right away is simpler and exact. In DownloadTask the two `continue` branches become `break`, and STATUS_FAILED joins STATUS_SUCCESSFUL as an end condition. In DownloadProgress an else branch clears `downloading`. The loop comments should say this too.

For tests in both list screens, I use FullCursorDownloadManager. I enqueue a request, set its shadow status to STATUS_FAILED, and run the poller on a thread for that id and for the next id, which doesn't exist. After a bounded join, each thread must be finished.